Some of the news web view fragment's code calls helpers through unclear short names. Examples are the class `g0_2` used to build the view-model lazy and to resolve the owner, the `s80.k_2` string helper used to check for the Telegram URL scheme, and `binding.s()` on the data binding. Related files are already being moved to the real AndroidX and Kotlin names. This fragment should use the same readable names, so that it is consistent with them, and so that people reading it can tell which library call is being made. Behaviour must not change.

The fragment's constructor builds `viewModelLazy` for `NewsWebViewViewModel`. It hands over three producers: one for the store, one for the creation extras, and one for the factory. Each producer gets the owner from `g0_2.a(owner)`, and the lazy itself comes from `g0_2.b(...)`. The class already imports `androidx.fragment.app` types and calls `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullExpressionValue` under their proper names. So `g0_2` is the odd one out. Its name is unclear, and the companion files point to `FragmentViewModelLazyKt` for this job. The view-model fragment in the other file already calls `FragmentViewModelLazyKt.b` with the same shape of arguments, and I'll follow that.

There are two more opaque calls. After `setLifecycleOwner` and `setViewModel`, the binding setup calls `binding.s()`. In the view holders, the same call becomes `executePendingBindings()`, which is the data-binding method for flushing pending bindings. In the WebViewClient's URL check, `s80.k_2.H(url, scheme, false, 2, null)` matches what the text cleaner now calls `kotlin.text.StringsKt`. I'll write it as `kotlin.text.StringsKt.H`, fully qualified the same way the old call was.

I'll keep the method names on `FragmentViewModelLazyKt` (`a`, `b`) and on `StringsKt` (`H`) as they are. The other files do the same: `StringsKt.N0`, `StringsKt.X` and `FragmentViewModelLazyKt.b` keep their short member names. Guessing the longer names here could bind to a different overload or fail to link. I'm only fixing the class references and the binding call, which the sibling files already settle. Renaming the members can come later, once the right targets are confirmed. I'll change the `g0_2` import to `androidx.fragment.app.FragmentViewModelLazyKt`. The string helper stays fully qualified, so it needs no import.

Nothing in the logic should change. The extras producer still takes the owner's default creation extras when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise falls back. The factory producer keeps its fallback to the fragment's own default. The URL check still feeds its result into `Intrinsics.checkNotNull(matches)` and the same boolean return. Other references to `g0_2`, `k_2` or `s()` may remain elsewhere in the project, and they still need a look. Any left behind will probably fail once the old classes stop resolving.

The test needs to pin down a few things. The fragment must still obtain a `NewsWebViewViewModel` from the store, extras and factory its owner supplies. The binding must reflect the view model right after setup, which shows that pending bindings are flushed. A URL starting with the Telegram scheme must still be handled by the override, and other URLs must still go to the WebView. A clean compile against the real AndroidX and Kotlin classes is the first check.